The frame-loading code in FrameBitmapLoader names its lambda parameter and the loadFrame argument just `s`. That says nothing about the value, which is the file path written into FrameRequest.path. Give it a descriptive name so the code reads clearly, with behavior unchanged.

When request.path is null, the loader caches thumbnailSource and flatMaps into loadFrame. There the emitted string is assigned to request.path before decoding, so the value is clearly a path. Yet both the lambda and loadFrame call it `s`. A reader has to trace the assignment to learn that. Renaming both to `path` matches the field it fills and the comment about the path coming from thumbnailSource.

This is a pure rename. The flatMap chain, the fromCallable branch for a non-null path, the observeOn to the main thread and the throws clause all stay as they are. The lambda parameter does not clash with anything, because `path` does not shadow a local. No other code in this file needs to change. Related files get the same cleanup, with names like errorCode/errorMsg and bitmap/error. A test only needs to show that a null-path request still decodes from the cached source path.